The `i_2.d` wrapper for AnimatedVisibility double-casts `enter` and `exit` through `Object` to the types they are already declared as. The casts do nothing and make the call harder to read. The call should pass the arguments straight through, with identical behaviour.

Today `d` receives `enter` as an `androidx.compose.animation.EnterTransition` and `exit` as an `androidx.compose.animation.ExitTransition`. It then forwards them to `app.util.ComposeHelpers.animatedVisibility` as `(EnterTransition) (Object) enter` and the same form for `exit`. Casting a value to its own static type through `Object` compiles to nothing useful. The cast also hides whether the callee's parameter types actually match. Dropping the casts lets the compiler check that match directly. If `animatedVisibility` expected some other type, the call would stop compiling, and that is the signal I want rather than a silent runtime cast.

The same kind of cleanup runs across other files. Only casts between identical types go. A cast like `(ExitTransition) (Object) exit` in `animatedEnterExit` stays, because there the source type really differs. No test needs to change. A build succeeding and existing AnimatedVisibility behaviour staying the same is enough.